The account flow tests click buttons by view ID but never check what those buttons say. A string resource could be removed, swapped or mistranslated so that a user sees the wrong label or a bare key, and the suite would still pass. Examples are the profile "Edit" and "Delete account" buttons, the device screen's "Log out" and "Log out all other devices", and the Settings "Language" row. The tests should confirm that each control shows the expected English text before they interact with it, so that a broken label fails the build.

In AccountJobTest, each scenario reaches a screen, finds a control by ID and calls performClick. Those are btn_edit and btn_remove_user on the profile, btn_logout and btn_log_out_all_device on the devices screen, and the clLanguage row in settings. The tests then follow the dialog or check the state that results. Nothing ever reads the visible text of those controls, so a control wired to the wrong string or an empty label still passes. The gap is in coverage, not in app behaviour. I want each click backed by a check that the user is looking at the right words.

My plan is to place an assertEquals on getText().toString() just before each click. At that point the view has been found and is about to be used, so the check costs almost nothing and sits next to the action it describes. The buttons can be cast straight to TextView. The language row is a container, probably a ConstraintLayout, so I read its first child through ViewGroup.getChildAt(0). That depends on the label being the first child, and I need to check that against the layout. If the order changes later, the check breaks even though the label is fine, and that is a cost I accept. For the devices screen, btn_logout becomes clickable only after tapping a row in others, so its check has to come after that tap. The log-out-all check goes after the first logout finishes. The language check must run before btn_select_km is clicked, because after the switch the UI would probably show Khmer and the English text would no longer match.

These expected strings assume the default English locale in the test environment, so the tests need to run with that locale. LoginJobTest gets the same treatment in its own file: "Log in" on the register screen and "Resend code" once the resend view becomes visible. The tests should pin the exact label text, matching case as well as content.